The liveness check and ID-card photo screens now report their results as EventBus events and then close. App screens built on BaseActivity have no common way to subscribe to these events. They need a simple, duplicate-safe way to start and stop listening, so each screen does not repeat its own EventBus bookkeeping.

BaseActivity today handles the loading dialog, the keyboard behaviour and ActivityStateful wiring, but it has no EventBus support. The new FaceActivity posts EventFaceResult and OcrScanActivity posts EventOcrResult, then each one finishes. Whatever screen launched them has to be subscribed to receive the result. OcrScanActivity registers and unregisters inline. Copying that into every BaseActivity subclass invites mistakes: calling register twice makes EventBus throw, and unregistering something that was never registered only logs a warning.

I'll add two public helpers, registerEventBus and unregisterEventBus, each guarded by isRegistered. I'm making them explicit calls rather than registering automatically in onCreate because EventBus throws when a registered class has no @Subscribe methods, and most subclasses won't have any. Subclasses that use the helpers should call unregister in onDestroy, or earlier, to avoid leaks. A test should check that repeated register calls don't throw, that unregister without a prior register is a no-op, and that a subscribed activity receives EventFaceResult.